The record-list fragments switch on bare integers for the messages the service sends, such as 47, 48, 44 and 49 for the inpour record list. Nobody can tell which code means refresh success, empty, failure or "more loaded" without looking it up. These codes should read as named service outcomes so the handlers are understandable and stay in step with the service.

Right now the inpour list handler builds a footer on 47 when the service reports more records and no footer exists. It removes the footer and nulls the field on 44 once no more records are reported. On 48 and 49 it only stops the refresh spinner. The comments even refer to "the 44 branch" and "the 47 branch", which means nothing to a reader. I'll switch each case to the matching constant on MyService: InpourRecord_Refresh_OK, InpourRecord_Refresh_Null, InpourRecord_More_OK and InpourRecord_Refresh_Fail. I'll reword the comments to describe refresh and further-page behaviour instead of numbers. The behaviour inside each branch stays exactly as it is.

These have to be compile-time constants, or the switch won't compile. So MyService probably needs them declared as static final ints holding the current values, and its senders should use them too. The sibling fragments (history, all, buy, inpour, winner) get the same treatment. MyActivity's "frg" extra gets a named value as well. A test should check that each constant keeps its old value, so messages still route to the same branches.